The map screen asks the LocationManager for updates and never cancels them. After the user leaves the screen, the system keeps the listener and the activity it belongs to alive, and the provider stays active. This wastes battery and leaks memory. When the screen is destroyed, location updates should stop.

Right now VisIKart passes a fresh `new MyLocationListener()` to `requestLocationUpdates` when a provider is found, with a minimum time of 120000 and a distance of 10000.0f. No reference to that listener is kept, so nothing can later call `removeUpdates` on it. The inner listener holds a reference to the activity, which means the registration keeps the activity alive after it is finished. The fix is to store one listener in a field, register that same instance, and unregister it in `onDestroy`. I'm applying the same fix to NearMe, AddSelectionBarList, Kart and Information, which use the same pattern.

Unregistering in `onPause` would fit the Android lifecycle more tightly. But the request is probably made once during setup, and if I drop it on pause, resuming won't register it again. So `onDestroy` is the smallest correct place. One edge case: when no provider is found, nothing is registered. Calling `removeUpdates` on a listener that was never registered should just do nothing, though it is worth confirming that `locationManager` is always set before destroy. A test should check that after the activity is destroyed, the LocationManager holds no listener from it.